The view-binding classes in the SDK's databinding package all look up their child views through ViewFinder.findChildViewById. That helper is being renamed to findChildView across the project. The interstitial binding still calls the old name, so it will stop compiling once the rename lands. It needs to call the renamed helper. Its binding behaviour must not change: the same views, the same lookup order, and the same error reporting when a view is missing.

InterstitialBinding's bind method walks a labeled block, missingId. For each required view it stores the id first, then casts the result of ViewFinder.findChildViewById(rootView, id), and breaks out if that result is null. The views are checked in this order: back_button, closeButton, done_button, interstitial_pager, interstitial_tab_layout, primary_button. The stored id is what names the first missing view in the error, so the order matters. The confirm-dialog and achievements bindings, which are being renamed alongside, already switch their lookups to findChildView. This class has to follow, or the project won't build once the old name is gone.

I'm only swapping the method name at each call site. The casts, the null checks, the order of the id assignments and the break target all stay as they are. That keeps "first missing view" reporting identical. I'm not keeping a deprecated alias for the old name. That would leave two spellings of the same lookup, and every binding in the package is moving together anyway. I should still grep the rest of the project for leftover findChildViewById callers, since bindings not touched here may still use it. A useful test inflates the interstitial layout with one view removed, say interstitial_pager, and checks that bind fails naming that id. A second test checks that a complete layout binds every field.